The use case that builds the "my patients" list does not compile: its PatientContentUi mapping and its last-activity date conversion call parameters by names that those APIs do not have. It should build again and keep the same meaning, with the document id and the content's patient id each in their proper field.

The mapping in GetMyPatientsUseCase passes documentId and patientId to PatientContentUi. The properties callers read, for example in MyPatientsViewModel.deletePatient, are patientId and allPatientId. So the named arguments do not match. The document's own id belongs in patientId, and content.patientId belongs in allPatientId. The lastActivityDate conversion calls convertServerDateTimeToChangeableDate with date =, but that parameter is named dateTime. I rename the arguments rather than reshape PatientContentUi, because the view model already uses patientId and allPatientId.

Null handling stays as it is. A missing content still yields null fields, and isActive is still read from the document. Other call sites that use the old names probably need the same fix, and those are worth checking. A test should confirm that documentId lands in patientId and content.patientId lands in allPatientId. It should also confirm that lastActivityDate goes through the date-time converter and that isActive comes from the document.